When a response handler in DefaultObserver throws while processing a successful network result, the error is only logged. The caller never gets a failure callback, so the UI can't react. Callers should be told through onFail while onFinish still runs.

Right now netSuccessParse wraps its handling of a BaseResBean in a try/catch, and the catch only logs "请求返回" plus the exception text. That covers an exception from onSuccess or from onFail itself. After the catch, onFinish runs. The caller learns that the request finished but gets neither a success nor a failure. Any loading state or error message hangs on onFail, so it never updates. A value that is not a BaseResBean fires no callback besides onFinish, and I am leaving that path unchanged.

In the catch I will call onFail with the message "数据处理失败了!" and null as the second argument. That call could throw too, for example when onFail was the thing that failed. So it gets its own try/catch that only logs, which keeps onFinish guaranteed to run. I will also update the comment to match. A test should check three things. An exception thrown from onSuccess produces exactly one onFail call. An onFail that throws still reaches onFinish. onFinish is called exactly once in every case.